The per-state image array in the pager activities is named `myImageList2`. The name says nothing about what the array holds, and the "2" hints at a first list that does not exist. Each activity keeps one such array, indexed by page position in parallel with `statesname`. It should carry a name that says it holds the image for each page, and it should be named the same way across the flower, tree, animal and map screens so they read alike.

In this activity, `myImageList2` holds one drawable per state. The pager adapter reads it at `position`, right next to the text arrays such as `pageDataFlowerScienticName[position]`, and passes the result to `setImageResource`. The comment above it already explains the role: entry i is the picture for `statesname[i]`, and 29 entries means paging past index 28 fails on a longer list. The name is the only problem. The "2" suffix is unclear and suggests a sibling list that should exist. I'm renaming it `pageImages`, which matches the `pageData…` prefix the parallel text arrays already use. That makes the index pairing obvious to anyone reading the adapter.

This is a pure rename. The array contents, the order of entries, and the comment stay as they are, and the adapter keeps indexing with `position`. The 29-entry bound and its out-of-range risk are not touched here. I'm applying the same rename in the tree, animal and map activities so all four screens share one vocabulary. The field is private, so any other reference to it would have to be in the same class. I still need to check each class for any other use of the old name before compiling. No new test is needed beyond a build and a quick page-through confirming that each page still shows its image.